Several names in MainHome no longer say what they hold. The one-time dialog that offers to remove ads is built by a method named for a notification service and stored in a field called alert2. The Bing search link for each wallpaper is kept in a string named i, which reads like a loop index. The related archive screen's banner view is called mai. Please rename these so a reader can tell what each one is, with no change in behaviour.

In onCreate, MainHome builds the first-run dialog with buildNotificationServiceAlertDialog, stores it in alert2, and shows it when o.isfirst() is true. That method sets the title "Remove Ads!", and its comment says both buttons call firstdone. So the method and field names point to a notification-service prompt that this class does not build here. In the wallpaper parsing code, a String named i takes the copyright text up to the first "(", becomes a Bing search URL with spaces replaced by "+", and goes into infolink at C + 1. A one-letter name like i usually means an index, and it sits right next to C, which adds to the confusion. I will rename the field to removeAdsDialog, the builder to buildRemoveAdsDialog, and the string to link. In ActivityArchive, the AdView mai becomes adView.

This is a rename only, so the substring bound, the isfirst check, the position C + 1 and the dialog content all stay as they are. mAlertDialog does not clearly need a rename. I am leaving it alone and not widening the work. Before renaming, I still need to search the rest of the project for other uses of alert2 or of the old builder name. A stray reference would fail to compile, which makes any miss easy to catch. No new test is needed. Existing checks should still see the dialog only on first launch and the same infolink URLs built from copyrights.